Shared-preference keys such as "slideHint", "phoneNum", "userId", "vip", "cityId" and "isFillInfo" are written as bare string literals in many screens. A typo in any one silently reads or writes a different entry. We want every screen, including the home fragment's slide hint, to use the same central key definitions so reads and writes always agree.

Right now HomeFragment reads "slideHint" in initView with a default of true and writes false under the same literal when the hint is dismissed. The login, register, init-info, account-safe and show-phone screens do the same with their own literals for the phone number, user id, VIP, city and fill-info flags. Nothing ties a reader to its writer except matching spelling. I'm routing all of these through constants on a shared SPK object in the common package. I'm not adding per-key wrapper methods. Keeping the existing SPUtils calls means only the key argument changes and the behaviour stays put.

The constants have to keep exactly the old string values, or existing installs lose their saved state. A user who already dismissed the hint would see it again, and saved phone or user data would seem to vanish. So SLIDE_HINT must equal "slideHint" and PHONE_NUM must equal "phoneNum", and the same holds for the rest. A test should pin each constant to its legacy string and check that a value written under the old literal is still read back. While I'm in InitInfoActivity, the hard-coded JMessage app key placeholder also moves to App.JPUSH_KEY.